Auto-increment serial fields do not print when the serial start number is 0. A start value of 0 should be valid and should produce numbers from zero onward. Only a genuinely missing start value should leave the content unchanged.

In the INPUT_AUTO branch, while step is below serialCount, the content becomes serialTextValue plus a computed number. That only happens if serialStartNum passes a "> 0" check, and the same check is repeated one level further in. So a start of 0 is treated as "no start number", and _content stays as it was. The "missing" case is now marked by -1, so the sentinel test should be ">= 0". I am changing both nested checks together, because fixing only the outer one would still skip the number. I am also updating the comment to say that -1 means no start number.

Whatever fills serialStartNum elsewhere probably defaults to 0 and needs a look, so that an absent value becomes -1. Otherwise every field without a start value would now print numbers. Tests should cover three cases. A start of 0 with a step produces zero-padded numbers. The documented example still gives textValue + "0011". A start of -1 leaves _content untouched.